The sortable table headers and the report headers look different. The sortable header draws its own raised-bevel button, its own bold font and its own small triangle arrows, while the report headers use a shared header renderer from the reporting package. The same tables therefore look inconsistent, and the header styling lives in two places that drift apart. Sortable headers should look like the other report headers, with sort arrows that match the current look-and-feel. Sorting behaviour, the pressed-column look and the per-column sort state must stay as they are.

Today `SortButtonRenderer` extends `JButton` and implements `TableCellRenderer` directly. In its constructor it zeroes the margin, sets a compound border made of a raised bevel and an `EmptyBorder(2,1,3,1)`, and sets `Fonts.sansSerif_Bold11`. In `getTableCellRendererComponent` it sets only the text, then picks an icon from the column's state. A nested `ArrowIcon` class paints an 8-pixel filled triangle in dark gray, or gray when the component is disabled. None of this is shared with `RptHdrRenderer`, which the report tables already use for headers. That is the cause of the mismatch: two renderers each decide border, padding and font on their own.

I will have `SortButtonRenderer` extend `RptHdrRenderer` and let it supply the base styling. The three constructor lines for margin, border and font go away. In `getTableCellRendererComponent` I call `super.getTableCellRendererComponent` first, so the parent sets the text and its normal look on every call. Only after that do I apply the sort icon and the pressed state. The class's own settings must come after the parent's, because one instance paints every header cell and the parent will reset state on each call. I keep `setHorizontalTextPosition(LEFT)` and `setIconTextGap(4)`, so the arrow still sits to the right of the title. This probably depends on `RptHdrRenderer` being a label- or button-like component that has those methods and the `LEFT` constant. I need to confirm that before relying on it.

For the pressed look I keep `loweredbevel` and `compound2`, but `compound2` will now combine the lowered bevel with the `emptyBorder` inherited from `RptHdrRenderer`. That way the pressed cell has the same inner padding as an unpressed report header. I am dropping `raisedbevel`, the local `emptyBorder` and `compound1`. The code between the icon choice and `getState` still switches borders for the pressed column. I need to check that it no longer names `compound1`, and that the unpressed cells get the parent's border back on each call rather than staying lowered.

For the arrows I am replacing `ArrowIcon` with `UIManager.getIcon("Table.ascendingSortIcon")` and `"Table.descendingSortIcon"`. These keys are what the installed look-and-feel uses for its own sort arrows, so the header matches whatever theme is running, and I no longer maintain a hand-drawn triangle. The other option the code suggests is to keep `ArrowIcon` and restyle it. That would keep the class self-contained, but it would still be a second, private idea of what a header looks like, which is the problem I am removing.

There are edge cases. Some look-and-feels may not define these keys, and then the icon is null. `setIcon(null)` is harmless, but the sorted column would then show no arrow, so I should check the look-and-feels the application actually ships with. The icons are read once, when the renderer is constructed. A later look-and-feel switch will not refresh them unless the renderer is rebuilt. The sort state map, `getState`, and the `NONE`, `ASCENDING` and `DESCENDING` constants stay as they are.

A test should render a header cell for each state and check several things. A column in `ASCENDING` gets the UIManager ascending icon and one in `DESCENDING` gets the descending icon. A `NONE` column gets no icon. Only the pressed column has the lowered border, and after painting it, the next cell does not inherit that border or that icon. The text should equal the value passed in, with an empty string for null, assuming the parent keeps that behaviour.